The intent-building code in ExternalLinkAction is hard to read and easy to get wrong. It spells out action names and extra keys as raw strings, like "android.intent.action.VIEW", and passes the new-task launch flag as the bare number 268435456. A comment is the only thing that explains what that number means. Anyone reviewing or editing the store, accounts, privacy-policy or share paths has to look these values up by hand. The same raw strings appear in the text-share code and the Apple sign-in browser fallback. I want all of these to read as the named platform values, with no change in behavior.

Today ExternalLinkAction builds every outgoing Intent from literals. openStoreListing makes two ACTION_VIEW intents, a market:// one and a web fallback, and gives each the flag 268435456. A comment above the first one explains that this is FLAG_ACTIVITY_NEW_TASK. openAccounts and openPrivacyPolicy follow the same pattern with their own URLs. The share branch in the switch (case 1) builds a SEND intent. It sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", wraps it in Intent.createChooser, and adds the same numeric flag to the chooser. Nothing here is broken. The problem is that a reader has to decode each literal before understanding what the code does.

The fix is to replace each literal with the matching Intent constant. The strings become ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and the number becomes FLAG_ACTIVITY_NEW_TASK. These constants resolve to exactly the strings and the int already in use, so the resulting Intents are the same. I also considered a small private helper that builds a "view this URL in a new task" intent, since three methods repeat that shape. I'm holding off for now. It would change the control flow of each method and mix a refactor into what should be a purely mechanical cleanup. Named constants solve the readability problem on their own. Once they are in place, the comment explaining 268435456 no longer needs to decode the number. I'll shorten it to say only why the flag is needed: launching from a context that is not an Activity.

As for edge cases, there should be none if the substitution is exact. I need to make sure the flag goes through addFlags as before, not setFlags, so any existing flags on the chooser are kept. Everything else stays as it is: the URLs, the MIME type "text/plain", the chooser title and subject resources, and the Objects.requireNonNull wrapping around Uri.parse. The try/catch around startActivity stays the same, and so does the market-then-web order in openStoreListing.

The same raw strings appear elsewhere. The share path in TaskRunner builds a SEND intent with the string action and extras. The Apple sign-in fallback builds a VIEW intent from "android.intent.action.VIEW" when Custom Tabs are missing. I'll convert both in the same pass so the codebase reads the same way throughout. Other literal action strings or 268435456 values may exist in files I haven't opened yet, so a project-wide search for those literals is still worth doing.

A test should check that the intents are unchanged. For openStoreListing, that means the captured market intent has action ACTION_VIEW, the market:// data URI for the package, and FLAG_ACTIVITY_NEW_TASK set. For the share case, it means the chooser carries FLAG_ACTIVITY_NEW_TASK and wraps a SEND intent of type text/plain with both extras filled from the expected resources.